Several notifications that the native core raises for the app never reach it. These are golden chip bonus updates, dynamic balance updates, back-office message pushes, responsible gaming notifications, requests to open the terms and conditions or change the password, nickname updates, the outcome of a password change, and forced logouts. Each one needs to go to the app API that handles it. Then balances stay current, messages appear on screen (for example a maintenance notice on the login screen), and a forced logout actually logs the player out. Right now these events are lost between the core and the UI.

CoreWrapper holds an anonymous callback object that the native core calls into. Each override forwards to one of the API objects obtained through apis(). onCloseDialogNotification, for example, passes its dialogId and actionId to getCommonAPI(). The core's callback surface has grown, but this object does not yet forward the new events. So a golden balance or dynamic balance pushed from the core goes nowhere, and so do message notifications, responsible gaming notifications, terms-and-conditions browsing, password change flow events, nickname updates and forced logout.

I'll keep the existing pattern: each override is a one-line delegation to whichever API owns the concern, with no logic in the wrapper. The balance, message and responsible gaming events go to getCommonAPI(). Terms and conditions and the change-password request go to getLoginAPI(), since they start from the login flow. Nickname, password-changed, password error and forced logout go to getLiveAPI(). Forced logout has no dedicated API method, so I'll map it to logout(true), which I take to be the forced flavour. I should confirm the boolean means that. The new parameter types, GoldenChipBonus, DynamicBalanceInfo, ResponsibleGamingNotification and TermsAndCondition, need imports. The matching methods must exist on the callback interface and on each API, and that probably needs checking in the other files.

The test should drive these through the core's push path rather than calling the API directly. Then it proves the wrapper wiring, not just the API. ServerCallbacksTest can push golden and dynamic balances through NativeCore and check that the chips and PLAYABLE/TOTAL amounts land in BalanceManager as before. It can also push a message and assert its text shows in the message notification dialog on the login screen. Threading is worth keeping in mind: calls arrive on the core's thread, and the test's fromCore helper probably reproduces that.